DiDiNavigationV2 implements a long list of methods from DiDiNavigationContract.INavigationPresenter as empty or default-returning overrides, and their parameters are named a0, a1, a2 and so on. That makes the class hard to read and review. A maintainer cannot tell what a stub receives without opening the interface, and IDE hints and generated docs show meaningless names. Every stub should use descriptive parameter names that match what the interface means, such as visible, routeId or orderId. Behavior must not change at all: same signatures, same bodies, same return values.

The class has a large block of overrides from the presenter contract, such as onMapVisibility, zoomAndOverView, zoomToLeftRoute, setRouteStrategy and showVoiceAssistCard. Nearly all of them are no-op bodies or return fixed defaults (false, null or 0). Their parameters are named positionally: a0, a1 and up to a7 in the long zoomToLeftRoute overload. Only a few methods nearby already have real names, for example setNavQuickSettingClickCallback taking listener. The mix is jarring, and the positional names say nothing about intent.

The need is readability, not a functional defect. Take setRouteStrategy, which takes six booleans, or initFullScreenViewBounds, which takes a list and five ints. With placeholder names nobody can tell which flag or padding is which without going back to the interface. So I want each parameter to carry the name the contract intends: isAvoidCongestion through isUseAverageSpeed for setRouteStrategy, and topPadding, rightPadding, bottomPadding, leftPadding and min for the view-bounds initializers. For zoomToLeftRoute I want myEles, points and status, plus viewBounds and left, top, right, bottom in the longer overload. I take the names from the interface declarations where they are given, so that a reader moving between contract and implementation sees the same words.

I could add Javadoc or @param comments to the stubs instead, but that piles on noise for methods that do nothing. Renaming the parameters is the smallest change that makes each signature explain itself. Parameter names are not part of a Java method's signature for overriding or binary compatibility, so renaming is invisible to callers and to the interface. I leave types, order, modifiers and @Override annotations untouched.

The one body that uses its parameters is showVoiceAssistCard. It checks the hint-sound callback for null and calls playDone on it, then returns true so the assistant can listen at once. There I have to rename consistently inside the body too: a2 becomes callback, in both the null check and the call. If I miss a reference, the build fails, so the compiler catches it. The other renamed parameters are never read, so nothing else in those bodies needs updating. isInModifyScene returns the inModifyScene field and takes no parameters, so it is unaffected. Its field name also does not clash with any new parameter name, because the parameter I name isOperation sits on onMapOperation, and the no-arg isOperation method is a separate member. I also check that no new parameter name shadows a field the stubs depend on. Since the bodies are empty, shadowing could not change behavior anyway.

No other file needs to change. Callers bind by position, and the interface keeps its own declarations. Where the interface's own names are odd, such as setMapReportWindowCallBack taking mapTrafficEventViewCallBack or setOrderPoints taking throughList, I keep them as declared and do not invent new ones, so the two stay aligned.

For testing, a compile of the module is the main check, since this is a rename with no semantic change. The one behavioral pin worth having is on showVoiceAssistCard. With a non-null IHintSoundPlayDone it should invoke playDone exactly once and return true. With a null callback it should still return true without throwing. That guards the single body whose references I touched.